When the royal pixie steals from a player, any part of the stolen stack that doesn't fit in its own inventory simply vanishes. Players lose items for good. The overflow should stay in the player's slot it was taken from.

Right now the steal takes a copy of a random non-empty slot and clears that slot to ItemStack.EMPTY. It then calls this.getInventory().addItem(stolen) and ignores the result. addItem returns whatever could not be inserted, so when the pixie's inventory is full or nearly full, that remainder is thrown away. The comment even states this. The fix is to keep the return value and, if it is non-empty, write it back into the same randomSlot. That slot was just emptied, so nothing there can be overwritten. I prefer this to checking space beforehand or dropping the remainder in the world: it reuses the insertion result as-is and puts the items back exactly where the player had them.

The comment has to be updated to match. The male pixie, sylph and salamander have the same steal code, so they should get the same treatment. The sound and globalStealCooldown still run even when nothing was taken, which is a separate question. A test should fill the pixie's inventory, trigger a steal, and check that the player's slot still holds the full original stack. A second test should use a partly full inventory and check that the split between the pixie and the slot adds up to the original count.